In LeafIcon9, drawLeafLayers takes its two colour arguments as str and str2. Callers cannot tell which one is the fill and which is the outline. The parameters should have names that make this clear, so that the colours are not swapped at call sites by mistake.

Right now drawLeafLayers gives str to PaintHelper.setStyleAndColor with FILL and draws the leaf shape. It then parses "#" + str2 as the colour for the STROKE pass. So the first string is the fill colour and the second is the stroke colour, but only the method body says so. The comment inside the method says colours come without '#', but it does not say which argument is which. insetScale already has a meaningful name, so I only need to rename the two strings, to fillColor and strokeColor. I am not adding a comment about argument order, because a name cannot drift out of step with the code the way a comment can.

This is a pure rename. Behaviour does not change, and callers pass arguments by position, so no call site needs editing. The order stays fill first, stroke second. That matches the naming used in LauncherIcon3, while OutlinedFrameIcon takes the outline first. A test can pin down the behaviour by checking that the first argument colours the filled leaf and the second colours its outline.